The real-name verification dialog reads its mandatory flag from the fragment arguments using a hard-coded "mandatory_real_name" string. The code that builds those arguments has to spell the same literal, and nothing ties the two together. It also uses cryptic local names (mConfiguration, mOri) and a verbose if/else in its back-key handler. I want the argument key shared with the launching side, and the code tidied to match the rest of the SDK's dialogs, with no change in behavior.

Right now RealNameDialog pulls mandatoryRealName out of its arguments with bundle.getInt("mandatory_real_name"). When the value is 2 it loads the mandatory URL variant, landscape or portrait depending on the current orientation. Otherwise it loads the regular real-name URL. The key is a bare literal, so if it drifts from whatever the caller puts in the Bundle, getInt silently returns 0 and the user gets the non-mandatory page. The same problem shows up elsewhere: PayDialogFragment reads "dataJson" and DialogUtil reads "KEY_ACTION", "KEY_PARAM" and "KEY_BUNDLE", all as literals.

I'll switch the read to a shared SdkControl.MANDATORY_REAL_NAME constant so the producer and consumer agree by reference. It has to keep the exact string value, or previously built bundles won't match. Whoever puts this key in the arguments, probably in SdkControl, should use the same constant, and that still needs a look. Alongside that, I'll rename the orientation locals to configuration and orientation, as in the pay dialog. The back-key listener collapses to returning keyCode == KeyEvent.KEYCODE_BACK, which is logically identical: back is consumed and everything else passes through.

Nothing functional should change. A test should pin that a bundle built with the constant and value 2 loads BF_MANDATORY_REAL_NAME_URL or its _H variant for the matching orientation, that other values load the regular URLs, and that a missing bundle still falls through to the non-mandatory page. It should also check that the back key stays swallowed while other keys aren't.